The end-of-level bonus step on the game board, where leftover moves fly as stars from the moves label and turn random plain elements into bombs, is hard to follow. Its locals have generic names like vector2, array, colorbombelem1, image1 and image2, so it is unclear which is the start point, the target list, the flash or the trail. Please tidy this step so the names say what each thing is, and simplify the awkward way actors are registered as pending. The bonus must look and play exactly as it does now.

This callback runs when a level ends with moves left. It takes the smaller of the remaining moves and 15, finds the centre of movesLabel in its parent's coordinates, and maps that point through stage space into topEffectGroup space. It then walks the board. Some ColorBombElem cells are cleared at once and the rest go into a list. For each remaining point, while that list is not empty, it spawns a spinning star image at the label. Each star waits k * 0.15 s, decrements GameState.moves and updates the label, scales, moves to a randomly removed target, and then spawns a flash, sets a random Horizon or Vertical bomb type, and fires it. A per-frame action leaves a fading trail of small stars behind each flying image.

Nothing here is broken. The problem is readability. The label point is called vector2, the candidate list array, the picked element colorbombelem1, the flash image2 and the trail sprite image1. With three Image variables in nested anonymous classes, it is easy to confuse the flying star, the flash and the trail. I plan to rename them origin, targets, target, flash and trail, which match what the existing comments already describe. I keep image for the flying star because the trail action and the pending-actor call refer to it. The loop counters and the colorbombelem read from data inside the Task stay as they are, so the change stays small.

The other cleanup is the call board.addPendingActors(new Actor[] { image }). The same kind of call in GameBoard$3 is being reduced to a plain argument, so addPendingActors is probably declared with an Actor varargs parameter. I still need to confirm that before passing image directly, because it will not compile if the parameter is a plain array. Once the explicit array is gone, the Actor import is unused and I remove it. I also need to check the rest of the file for any other use of Actor. I considered wrapping the star setup in a helper method. I decided against it, because the anonymous Task and trail classes capture board and image, and moving them would change far more code than this tidy-up needs.

Scoping needs care with the new names. target is declared per loop iteration and is only read in the moveToAligned arguments and the Task constructor, so it does not need to be final. Inside run(), the element comes from data, not from the captured variable, and that stays unchanged. flash and trail are locals inside their own run and act methods, so they clash with nothing. origin is read inside the loop but only by the outer method, not by the inner classes.

The edge cases stay as they are. If there are fewer targets than capped moves, the loop stops once targets.size reaches 0. The elements already cleared in the board scan never enter the list. removeIndex still guarantees that no two stars pick the same element. The order of insertNext calls for waitActorsAction, moveDoneAction and winLoseAction is unchanged, and each star is still registered as pending so the board waits for it.

A test, or a manual check if the board is hard to instantiate, should confirm that the number of stars equals the smaller of the capped moves and the number of eligible bombs. It should also confirm that each star hits a distinct element, that the moves count drops by one per star, and that the win or lose step waits until every star is done. The pending-actor count after this step should match what it was before the renaming.